A running 120mm orbital barrage re-reads its balance values every tick. A balance change made while a barrage is in flight therefore alters its shot count, salvo timing, duration, scatter and projectile speed partway through, and values saved with the entity are thrown away on the first tick after loading. The barrage's elapsed time is also not saved, so a reloaded barrage restarts its salvo timing. The goal is for each barrage to keep the balance it started with, and for a save and reload to resume it exactly where it left off. Balance tweaks should apply only to barrages called in afterwards.

Right now the server-side tick method calls captureBalance() unconditionally on every tick. That refills totalShots, shotsPerSalvo, shotIntervalTicks, salvoGapTicks, durationTicks, scatterRadius and projectileSpeed from StratagemBalanceManager. The load method does restore those fields when "TotalShots" is present, but its own comment says they get overwritten on the next tick. So the saved values are never really used, and any live balance edit reshapes a barrage already in progress. The salvo cycle arithmetic, such as (3-1)*4+10 = 18 ticks, depends on these values staying put, so changing them mid-flight can shift which shot fires when, or end the barrage early or late.

The fix is to capture once and then keep the values. I'll add a balanceCaptured boolean. captureBalance() sets it at its end, and the tick only calls captureBalance() while it is still false. Load sets it to true inside the "TotalShots" branch, because that is the only case where the tag actually carries a full set of balance values. An older tag without TotalShots leaves the flag false, so the first tick still pulls current balance. That is the right fallback. Another option is to keep the per-tick refresh and add a "frozen" setting in the balance manager, but that spreads the concern outside this entity. A per-instance flag is simpler and matches how the load method already treats the tag as authoritative.

The second half of the problem is timing. Salvo scheduling presumably runs off the entity's tick counter, f_19797_, and the base entity probably doesn't persist it, so a reloaded barrage would restart its cycle at zero while shotIndex is restored. That mismatch could shift the salvo schedule relative to the shots already fired. I'll save it as "BarrageTicks" and restore it in the same TotalShots branch, so old tags that lack it keep working. Because it goes into the same branch, a partial old tag that has TotalShots but no BarrageTicks would read 0, which matches the current behaviour. I should still check how the tick method derives salvo timing from f_19797_, to make sure restoring it gives the intended resume point.

Edge cases: if the spawner calls captureBalance() explicitly before the first tick, the flag is already set and the tick skips it. That is fine. The flag itself isn't saved, but it doesn't need to be, since the presence of TotalShots in the tag already implies the balance was captured. durationTicks still falls back to its current value when its key is missing.

A test should spawn a barrage, tick it, change the balance for this stratagem, and assert that shot count and intervals stay unchanged. A second test should save the entity mid-barrage, reload it, and check that shotIndex, the tick counter and all balance fields match the saved values and the next shot fires on schedule. A third should load a tag without TotalShots and confirm the entity still picks up current balance on its first tick.